When an image fails to load, the delayed retry reloads the original URL into the same ImageView, even if that view has since been given a different image (for example a recycled list row). Then the stale picture can overwrite the current one. A retry should only happen if the view is still showing the request that failed.

Today `onLoadFailed` in the listener used by `imageLoaderFitCenter` checks `requestCount < MAX_RETRY_TIMES`. If there are retries left, it posts a Runnable through `UIHandler.postDelay2UI` with a 200 ms delay, and that Runnable calls `imageLoaderFitCenter` again with the same `url` and `imageView`. Nothing checks whether the view was reused during those 200 ms. If a new load started on the same view, the stale retry replaces it with the old URL's image. That is likely in scrolling lists, where views are recycled.

My fix is to record the failed request before posting, using `target.getRequest()`. When the Runnable runs, it compares that against the target's current request and returns early if they differ. This needs the `Request` import and a final `target` parameter. I prefer this to tagging the ImageView, because Glide already keeps the request on the target. A new load probably replaces it there, though I should confirm a cleared target does not also return a matching null. A test should start a second load on the same view inside the delay and assert that the first URL is not reloaded.